The test helpers for calling the stub backend are copy-pasted across several test areas. Home, Ui, ForumApi and ApiTest each build the same RxHtpp call with a Gson callback and a wait loop. Home also has its own way of reading the last toast's text. This duplication makes the tests harder to keep consistent. Every test area should make backend calls and read toasts the same way, through the shared test support class, with a single place to fix when the call pattern changes.

Right now Home, Ui and ForumApi each hold an identical body. It creates an AtomicReference, calls RxHtpp.INSTANCE.rxPost with an HtppCallBack<Object> whose onTransition parses through GsonUtils with a TypeToken of BaseBean<Object>, then spins on await until the reply arrives. ApiTest has the same thing typed as BaseBean<Map<String, Object>>. Home also keeps toast(), which reads utilcode's custom toast view through android.R.id.message and falls back to ShadowToast's text. Backend already owns start() and await(), so that is where these belong.

The snag is the type. ApiTest wants getData().get("member_id") without casting, while the others want BaseBean<Object>. Rather than keep two helpers, I'll always parse as BaseBean<Object>. Gson then reads objects as maps and arrays as lists. I'll make the method generic in T and cast the reply through BaseBean<?>, so the caller picks the view: inferred from the assignment, or written as Backend.<Map<String, Object>>post(...). The cast is unchecked, so a caller that asks for the wrong shape gets a ClassCastException only at the point of use. The params type becomes Map<String, ?> so both the Map.of calls and the HashMap<String, Object> callers fit.

The helpers in Home, Ui and ForumApi keep their names and just delegate, so their callers don't change, while ApiTest drops its own helper and calls Backend.post directly. Callers of Home.toast() need to move to Backend.toast(), and I still need to check where those are. The existing ApiTest cases already pin the behaviour down: a failed login, the relogin flag, member_id read as 2.0, and the unreachable-server reply still calling back.